The temperature and door status fragments each handle a missing device status themselves, with their own fallback text or state and their own defensive checks. Missing status should be handled in one place, so these screens stay consistent and the fragments stop repeating the same guards.

Right now `onDeviceStatusUpdated` returns early if `mTemperature`, `mDevice` or the type's status reader factory is null. For a null `deviceStatus`, it falls back to the static `TemperatureReader.getNoValueTemperatureString(getActivity())`. Otherwise it builds a reader and shows `getTemperatureString()`. `DoorSensorStatusFragment` repeats this pattern with `DoorStatus.UNKNOWN`. I would rather have the reader own the "no value" case. Then each fragment just creates a reader from whatever status arrives, and I don't keep a separate fallback in every fragment.

This only works if `createReader(null)` returns a reader whose `getTemperatureString()` gives the no-value text and whose door `getStatus()` gives `UNKNOWN`. That is a change I make in the reader code, in other files. I'm also dropping the `mDevice` and factory null checks. I still need to confirm two things: that the device is always set before an update can reach the fragment, and that these device types always have a factory. The `mTemperature` guard stays, because the child commit is asynchronous. Tests should cover three cases: a null status shows the no-value text, a real status shows the temperature, and a null status on the door fragment is treated as unknown.